The splash waterfall and its sibling waterfalls implement a shared `Waterfall` interface whose methods carry unclear names. Several unrelated operations share one overloaded name and differ only by parameter list: checking whether the waterfall is exhausted, handling an error, loading the next tier, loading a specific SDK directly, and receiving a loaded ad. The loader entry points they call have the same problem. This makes call sites hard to read and easy to get wrong. Every operation should have a name that says what it does, with no change in behaviour.

The splash waterfall has a handful of overrides that almost all share the name `Micrurgies`, plus one called `Proganosaur`. The no-argument form returns true when `adSlot`, `listener` or `waterfall` is null, or the list is empty. The `(int, String)` form always returns false. The `(String)` form takes the head entry of the waterfall and sends the request to the matching loader for gdt, tt, ks, noah, ssp or smb. The `(Object)` form does nothing. The `(String, String)` form skips the waterfall and loads gdt or ks directly, and sends every other name to tt. Only the parameter types tell these apart, so a call like `this.Micrurgies(nextSdk, failedSdk)` in the banner waterfall says nothing about its intent. The class javadoc even has to explain the method by its overload signature.

The root cause is the interface itself, so the fix belongs there. I'll give each operation a descriptive name: `isExhausted`, `start`, `handleError`, `loadNext`, `onAdLoaded` and `loadDirect`. I'll apply the same names in every implementation: splash, banner, draw video, full-screen backup and the others. I could add well-named wrapper methods that delegate to the old ones, or just add comments. Both would leave the overload tangle in the interface, and every implementor would still have to write it. A straight rename keeps one name per operation. The `@Override` annotations mean any implementation I miss fails to compile rather than silently adding a new method, which is exactly the guard I want.

The loader classes need the same treatment, because their overloads are just as hard to read. `GdtLoader`, `TtLoader`, `KsLoader`, `SspLoader` and `SmbLoader` each expose a splash entry point under `Micrurgies`. They become `loadSplash`. The noah splash call on `Loaders` becomes `loadNoahSplash`, since that class probably hosts more than one SDK. The banner, draw-video and full-screen paths get `loadBanner`, `loadDrawVideo` and `loadFullScreenVideo` in their own call sites. Every caller of these loader methods needs a look, including the callbacks inside the loaders that reach back into the waterfall through the interface.

One overload stays as it is: `Micrurgies(List<String>, UnionRewardVideoAd)`. It belongs to the reward-video flow, and I don't want to guess its meaning in the same pass. Leaving it alone keeps this change to methods whose purpose is clear from their bodies. There is an odd spot I won't touch. The fallback tt branch in `loadDirect` sets the unit id but not the app id, unlike the gdt and ks branches. That is existing behaviour, and a rename should not quietly change it. The inline comments also get updated so they refer to `loadNext` and `isExhausted` instead of the old overload names.

Behaviour must stay identical. Arguments keep their order. The splash path inside `loadNext` still passes `SplashWaterfall.this` so the loader can call back, and `loadDirect` still passes null in that position. The ks splash call still omits the timeout argument. The full-screen backup waterfall also gets its `rewardListener` field renamed to `request`, because it holds a `UnionAdRequest` rather than a reward listener.

Tests should pin the behaviour, not the names. `isExhausted` should be true for a null slot, a null listener, a null list and an empty list, and false otherwise. `handleError` should always return false. `loadNext` should remove exactly one head entry per call and route by id. `loadDirect` should send `__sdk__gdt` and `__sdk__ks` to their loaders and everything else to tt. For the banner waterfall, `isExhausted` should turn true after the first `loadNext` call. A clean build across all implementors confirms that no stale overload is left behind.